AttributesUiAction is still typed around SignInManager. The neighbouring login callbacks now take the class that owns the login flow and gives access to its host activity, and this action should match them. The action's stored field, constructor, start entry point and internal UI helpers should all accept that owner. Then it can be built and started from the same object the other callbacks receive, and still run its UI work on the login activity's thread.

Right now AttributesUiAction keeps a SignInManager in its attributes field. Its constructor, start and doUiWork take one too. It reaches the activity through SignInManager.requireLoginActivity, both to call setChipIconTintResource in doUiWork and to post a setShortcut runnable in notifyUi. The related callbacks (CancelInvoker, DialogResponseCallback, RequestFragment$ResultCallback) are moving their controller or fragment fields to setCustomAttributes and call setCustomAttributes.requireLoginActivity. So this class is now the odd one out, and callers that hold a setCustomAttributes probably cannot pass it here. The fix is a type swap everywhere SignInManager appears in this file. The static accessor call changes to setCustomAttributes.requireLoginActivity, keeping the same name and calls on the activity, so the behaviour inside stays unchanged. The counter arithmetic and the setImageAssetsFolder.ResultCallback(subscriber, "") call stay as they are. I keep the same method name because the other callbacks already use it.

Other things need a look. setShortcut is built with mgr, so its constructor probably has to accept setCustomAttributes. The setImageAssetsFolder.ResultCallback overload has to take this type. Whatever calls AttributesUiAction.start or the constructor must now pass the new owner. A test should start the action with a setCustomAttributes whose login activity is a stub. It should check that setChipIconTintResource is called and that a runnable is posted through runOnUiThread.